When the system kills the app while a paid sale's print preview is open and later brings the preview back, the receipt is printed again, and it is also stored and announced again. The restored preview should only redraw the receipt. A real sale should still print exactly the configured number of copies, once, and no more.

The preview fragment calls setRetainInstance(true) and relies on its activityRecreated field, which onDetach sets. After a plain recreation, such as a rotation, the retained instance keeps that flag, so the guard in the view setup skips storePrintedData, the announcement and sendToPrintingViaBT. After process death, a fresh fragment instance is built from saved state, so the field starts out false and the whole job runs again. In-memory retention cannot cover that case. The flag has to travel in the saved-state Bundle. I will write it as true in onSaveInstanceState, since by then the document has already been handled, and read it back in onCreate. A first launch has a null Bundle, so the flag stays false and printing happens normally.

The existing copies test in PrintingTest should grow. After the paid sale, it saves the preview's instance state through the instrumentation and builds a new PrintPreviewActivity from the same intent with that Bundle. It then checks that ShadowPrinter.connections is still 2 and that the printed paper is unchanged.